The scene list adapter in the main scene screen holds its two scene icon resource ids in local variables named `unck` and `uck`. The names differ by a single letter and do not say which id is the checked icon and which is the unchecked one. That makes the click handler and the delayed reset hard to read and easy to get backwards. The variables should have descriptive names that make the checked/unchecked distinction obvious. Behaviour must stay exactly as it is. This fits a wider cleanup of cryptic local names across the scene and device screens.

In `convert`, the adapter looks up two mipmap ids by name with `getIdentifier`, using "ic_" plus `SmartHomeUtils.getSceneKey(scenes.getImage())`. One lookup adds the "_unchecked" suffix and the other adds "_checked". The "_unchecked" id goes into `unck` and is bound to `iv_img` at once. When `rl_scene` is clicked, the "_checked" id in `uck` replaces it while the status shows the running text. Inside the delayed callback, `unck` puts the original back. Because the two names differ by one letter, a reader cannot tell which one is the checked state without going back to the suffix strings. That is the whole problem, and nothing here is a functional bug.

I'll rename them `uncheckedIcon` and `checkedIcon`. These names match the "_unchecked"/"_checked" suffixes they are built from and say what the value is, a resource id for an icon. I'll keep the two separate `getIdentifier` calls rather than pulling out a helper that takes the suffix. A helper would be tidier, but this is meant to be a pure rename, and the sibling edits in this cleanup are plain renames too (`device`, `message`, `sharedDevs`/`sharedGroups`). The lookups can still return 0 when no mipmap matches the key, and they still do. I'm not changing that here.

Every use has to change together: the initial bind, the click handler, and the reset inside the anonymous callback. The anonymous classes capture these locals, so any missed reference will not compile. That makes the rename mechanical and checked by the compiler. No test needs new assertions. Any test here should only confirm that a click still shows the checked icon and that the unchecked icon comes back after the reset.